When someone opens an event's detail screen without passing a campground location, and the event has no resort location id, the screen never renders. Such events should still show their details, with the event's own location text in place of a looked-up location.

Right now the event branch of EventDetailActivity checks two things. If the intent carries a "campgroundLocation" extra, it calls buildEventScreen directly. Otherwise, if getResortLocationId is non-null and non-empty, it reads that location from mLocationDatabase and builds from the listener. When neither holds, nothing happens. The existing comment even admits the screen is never built in that case, so an event that only has free-text location info leaves the user on an empty screen.

The fix is a final else that calls buildEventScreen. I'm not going to fake a location or push the empty id through the database path, because that would just add a pointless read. buildEventScreen probably has to cope with inCampgroundLocation being null and fall back to the event's own location text, so it needs a look. That fallback may need work elsewhere. I'll also update the comment.

A test should open an event with no extra and a null or empty resort location id, then check that the screen renders and shows the event's location text.